Two helpers in NumberUtil give wrong results. formatNumberToNormal breaks on very large or very small doubles, such as 1.0E7, because the value arrives as scientific notation. sub returns the negated sum of every argument, not the first minus the rest. Both should give the expected plain results.

formatNumberToNormal passes value.toString() into formatNumber. For doubles like 1.0E7 or 0.0001234, Kotlin's toString gives exponent notation, so formatNumber probably gets a string it can't read as a plain decimal. I'll convert through BigDecimal.valueOf(value).toPlainString(). valueOf keeps the short canonical decimal form of the double. BigDecimal(value) would give the full binary expansion, full of noise digits, so I won't use it. The test should check that 1.0E7 gives "10000000" and that 0.0001234 gives "0.0001".

sub starts at BigDecimal.ZERO and subtracts every argument, so sub("10", "3") gives -13. It should start from the first argument and subtract only the ones after it, which gives 7. With no arguments it falls back to "0", so an empty call still returns zero. Any caller that worked around the old result probably needs a look.